The folder songs screen does not follow the saved sort order when that order changes. It only picks it up when opened. The genre songs screen also needs a way to read its saved sort without blocking the main thread. Both lists should show the user's chosen order.

The helper already has an observer for all songs that turns a DataStore value into a SortStatus and passes it to a FlowCollector. I want the same thing for folder songs. So I read DataStoreHelper.get with SortBusiness.FOLDER_SONG and an empty default, parse it with SortBusiness.parseSortStatus, and fall back to SortBusiness.defaultSongSort when parsing gives null. The empty default matters here: nothing saved yet must still produce a usable sort rather than nothing. The collector is a ChangeListener of kind 5, which writes the value into FoldersDetailFragment.sortStatus2.

The genre sort is a one-off read, not a stream. For that I call SortBusiness.getGenreSongsSortStatus on Dispatchers.IO and hand the result to the action. The result is untyped, and the caller probably casts it. The call sites still need wiring in the other files. A test should check three things: a saved folder sort reaches sortStatus2, an empty or unparsable value gives the default song sort, and a later save emits again.